The dark mode switch on the More screen has no lasting effect. When the app is opened again, or the activity is recreated, it comes up in the default theme and ignores the user's saved choice. It should start in the mode the user picked every time.

The More screen's night mode switch probably stores a boolean under "useDarkMode" through BindingAdapters and then recreates the activity. MaruActivity.onCreate never reads that flag. It goes straight to super.onCreate and setContentView, so whatever night mode AppCompat already holds is what gets used, and on a fresh start that is the default. I plan to read the flag at the top of onCreate, before super.onCreate, and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Doing it before super means the configuration is already right when the view inflates, so there is no extra recreate.

I could set the mode only from the switch handler, but that is lost when the process dies. Doing it in the launcher activity covers both cold starts and recreation. If the flag is missing it defaults to false, so the result is light mode, not the system setting. A Robolectric test using the TestApp helper should store "useDarkMode" as true, start MaruActivity, and check that the default night mode is MODE_NIGHT_YES. It should also check that the default case gives MODE_NIGHT_NO.